Click listeners reach the app's shared preferences through two differently named static fields on MyApplication, sharedPreferences and prefs. They should all use a single consistent name, so the handle is referenced one way across the codebase and nothing is left pointing at a stale name.

In TacTacWayLaunchClick.onClick, the launch intent is pointed at ReadygameActivity and given image, text and url extras. Along the way it reads MyApplication.sharedPreferences into a local. The local is never used, as its comment says. Other listeners read the same handle as MyApplication.prefs, so the static field is spelled two ways, which is confusing. The plan is to settle on MyApplication.preferences and change every reference to it.

I keep the unused read rather than dropping it. The goal is only a rename, and deleting the reads is a separate decision. Since this is a static field rename, every file that references either old name has to be updated, including listeners beyond this one, and MyApplication itself probably needs its field renamed or consolidated. The compiler will flag any reference I miss. The extras and target class stay as they are, so a test should simply confirm that the build succeeds and that tapping still opens ReadygameActivity with the same extras.